When a Cisco DHCP lease expires in the afternoon or evening, for example "Mar 14 2030 07:05 PM", the stored lease expiry comes out twelve hours early. AM/PM must be honoured so that afternoon and evening leases report the right expiry time.

The lease parser in CiscoDevices turns the expiry text into epoch milliseconds with a SimpleDateFormat pattern of "MMM d yyyy HH:mm aaa". The device prints a 12-hour clock with an AM/PM marker, but HH is the 24-hour field. When hour-of-day is set directly, the PM marker has no effect, so "07:05 PM" parses as 07:05 in the morning. The comment above the code also wrongly describes the time as 24h. The fix is to use hh, the 1–12 hour field that works with the AM/PM marker, and to correct the comment. I don't want to pre-process the string or add twelve hours by hand, because the formatter already handles this once the right field is used.

On edges: "12:xx PM" stays noon either way, and "12:xx AM" now correctly maps to midnight. The test should add an evening lease and compare it with an independently built 19:05 local time. It should also check that the existing AM and noon cases and the Infinite entry still produce the same values and stay in the same order.